The timeline model class for a single answer inside a response is named `Data2`. That name says nothing about what the class holds, so code that reads answers, photos or order lines is hard to follow. Give it a descriptive name without changing any behaviour.

The class holds one answer within a `TimelineResponseModel`, with fields such as `product_name`, `content` and `photo`. Today it is called `Data2`, and it is used in several places: `getContentFromList` in this adapter, `TimelineUtils.addMerchandisePhotos`, `YesNoQuestionHelper.checkToShowPhotoMerchandise`, and the order-building loop in `RVAdapterStoreMap`. I am renaming the class to `TimelineResponseAnswer` and updating every import and type reference. This is a rename only, so the bullet-joining logic in `getContentFromList` stays as it is.

I am keeping the field name `data2` on `TimelineResponseModel`. The field probably maps to a JSON key when the response is parsed, so renaming it could stop answers from being filled in. Other references that are not in this set of files still need a search, especially in the Java code. A compile check covers the rename. The existing behaviour, "• a\n• b" and an empty string for an empty list, should stay pinned by a test.